In Player's canUpgradeUnitLevel, the cost of a unit-level upgrade sits in a local called diamondPrice, yet it is checked against and taken from the player's gold. The name misleads readers about which resource an upgrade costs. It should say plainly that this is the gold price of the upgrade. Behaviour stays the same.

Right now canUpgradeUnitLevel starts with canUpgrade set to whether unitLevel is below maxUnitLevel. It sets a local price from Configuration.unitLevel1Cost when unitLevel is 0, or from Configuration.unitLevel2Cost when it is 1, and leaves it at zero otherwise. If canUpgrade holds and gold is at least that price, it calls decreaseGold with the price; if not, it sets canUpgrade to false. The local is named diamondPrice even though only gold is ever involved, probably a leftover from an earlier currency idea. Renaming it to upgradePrice fixes the naming without changing the logic.

This is purely a rename inside one method, so the comparisons, the zero default for higher levels and the gold deduction all stay the same. I'm doing it alongside other naming cleanups, such as unit.Id becoming unit.id in the multiplayer manager, and every reference to that field still needs a look. A test should confirm that upgrading from level 0 and from level 1 deducts the configured gold cost, and that too little gold leaves gold untouched and returns false.